In the logout confirmation dialog of PersonalCenterActivity, both button listeners call their second onClick parameter `dialogId`. The value is actually which button was pressed, not a dialog id, so the name misleads readers. Rename it to the conventional `which`, without changing behavior.

The logout confirmation dialog has two anonymous DialogInterface.OnClickListener instances. The negative one dismisses the dialog. The positive one calls logout(), and a comment there notes that the listener ignores the None state, so the not-logged-in page has to be shown afterwards. In both, the int parameter is named `dialogId`. Android's OnClickListener contract passes the clicked button or item position in that slot, which the platform calls `which`. Neither body reads the parameter, so renaming it is purely for readability and changes no behavior.

I considered dropping the anonymous classes or turning them into lambdas. That would be a larger stylistic change, and the project's Java level may not allow lambdas, so I keep the structure and only rename. Other listeners elsewhere in the project probably use the same misleading name and could get the same rename. No new test is needed beyond confirming the dialog still dismisses on cancel and logs out on OK.